Each test base class in the Robolectric suite carries its own copy of the same screen helpers. These cover opening a screen by jump type, typing, clicking, reading toasts, reading the next started screen, checking refresh broadcasts and reading a TextView's text. The copies drift apart in name and shape, and the tests are full of TextView and ImageView casts. I want one shared set of helpers that every test area uses, so tests read the same everywhere and are cheaper to write.

Right now AccountTestCase defines its own `activity` field along with `open`, `type`, `click`, `toast`, `startedJump` and `refreshSent`. `refreshSent` scans the application's broadcast intents for the action "org.garrorio.app.refresh" with a matching "refresh_type" and returns a boolean. The home and order test cases probably have their own variants. SecretaryListTest has an `icon` helper and dialog-message readers, and OrderPayTest casts to ImageView and RecyclerView inline. SettingsTest's about check casts to TextView twice just to compare strings. I'm moving these helpers into AppTestCase so AccountTestCase is left with only its account-specific `fetchCode`. Along the way I'm settling on one name per helper. `nextJump` fits better than `startedJump`, because each call takes the next started activity off the queue. `refresh(type)` returns the matching broadcast intent, or null, instead of a boolean. That lets a test inspect extras later, and here it simply asserts non-null. A `text(parent, id)` helper replaces the TextView casts.

In SettingsTest, I'm switching to `nextJump`, using assertNotNull on `refresh(2)`, and dropping the TextView import. Semantics must not change. `nextJump` still has to return -1 when nothing was started, `refresh` has to keep the same action and extra matching, and `text` has to return the text as a String. Every other test class that used the old names needs updating too. That includes LoginTest, and I'm also folding its empty-password check into the wrong-password test. The existing assertions then pin down the shared helpers' behaviour.